TwoPlayerButton no longer compiles against the updated media controls and track list APIs. The play call's named argument for showing the education dialog has been renamed, and the track list now exposes its tracks through a getter rather than a property. The button needs updating so the player UI builds again.

In TwoPlayerButton, the click handler prepares the list for playback and then calls mediaControls.play with the clicked position and a named argument shouldShowEducationDialog. The loaded-check loop iterates target.tracks to find a track equivalent to the playing one. Both of these rely on API shapes that have changed. TwoPlayerMgr now calls play with withEducation, and the PlayingQueue extension reads trackInfoList.getTracks(). So this file is probably among the remaining callers that break the build. The fix is to rename the argument to withEducation and switch to target.getTracks(). Behaviour stays the same: the same flag, list.showEducationDialog, is passed through, and the same tracks are compared.

The empty-list path compares queue names and never reads the tracks, so it is untouched. I should still search for other callers of the old argument name or the tracks property. A test should check two things. A click still forwards showEducationDialog to play. The loaded check still matches on an equivalent track.